The draw-with-content indication hands onDraw an untyped value, so callers must cast whatever the animated state holds. It also ignores any animation spec a caller wants. Callers should get a value of their own type in onDraw, with transitions following their chosen spec.

Today DrawWithContentIndicationNode takes InteractionStates and an InteractionStateHolder.Animated with no type parameters. It passes the Animatable's current value to an onDraw typed as taking Any. When an interaction arrives, it calls animateTo on the holder's Animatable with only the target, so the Animatable's default spec drives every transition. The holder now carries a typed Animatable<T, V> and an AnimationSpec<T>. I make the node generic in T and accept Animated<T, *>, since the node never cares about the vector type. I also pass the holder's animationSpec into animateTo. That ties the states, the holder and onDraw to one T, so a mismatch fails at compile time instead of at a cast.

The factory has to become generic in the same way. Its equals check needs a star projection, and the public drawWithContentIndication modifier follows the same signature. Callers of InteractionStates probably need a look for the new type argument. A test should check that onDraw receives the typed value and that a transition follows the supplied spec, for example with a tween's duration.